Two tests in SettingsTest each build the same fake "newer version 37" update by hand and register it with UpdateChecker before opening settings. The two copies differ only in the version string, 4.3.0 versus 4.3.1. The duplication makes the tests noisy, and it invites drift if the fake update's fields or URL ever change. The tests should describe the server offering version 37 in one place, and each test should state only the version name it cares about.

Right now, two tests in SettingsTest each build an UpdateInfo inline. They set code to 37, a ver string, the content "新版本", and a url built from Harness.server().baseUrl() plus "app/ver". Then they pass it to UpdateChecker.getInstance().setUpdateInfo. The first test uses "4.3.0" and checks that the settings screen shows "发现新版本：V 4.3.0". The second uses "4.3.1" and pairs it with a stubbed package archive for prilalio_life_4.3.1.apk. Apart from the version string, the two blocks are identical, so this is plain copy-paste.

I'll pull the setup into a private static helper at the bottom of the class. It takes the version name as its only parameter. Code, content and URL are the same in both tests, so they stay fixed inside the helper. I considered a shared @Before setup, but both tests need different version strings. One of them also installs the archive info before the update is offered, so ordering matters and an explicit call inside each test reads better. A small doc comment on the helper can carry the intent that the old inline comment only gave in the first test.

Nothing outside this test class changes. Behaviour must stay exactly the same: both tests should keep passing unchanged. The first still asserts the "V 4.3.0" text, and the second still drives the check-update tap and the shared-file assertions. There is no new behaviour to pin down, only the existing assertions.